A rewarded ad cannot be shown from its own load callback. Today, when a caller asks to show the rewarded ad as soon as it reports loaded, the show call still sees the previous ad (or none), so the user is never rewarded. The loaded ad should be usable straight away from the load notification, and a test should guard this.

In AdmobManager's rewarded load listener, onAdLoaded calls loadCallback.onLoaded() before it assigns AdmobManager.this.rewardedAd and before it sets the FullScreenContentCallback. Any showRewardedAd issued inside onLoaded therefore works against the stale field, and the existing comment admits as much. The fix is ordering: store the ad, attach its full-screen callback, then notify the caller last. I prefer this to having callers defer their show call with a post or a delay. Deferring only hides the race, and every call site would have to remember to do it. With the new order, the ad and its callback are fully wired before anyone can show it.

In this test class I want a test that reaches FragmentCoins through main(), then calls coins.admobManager.loadRewardedAd. Inside onLoaded it calls showRewardedAd with a reward action that sets a flag. After idle(0) the test asserts the flag is set. It pins down that onLoaded runs after the field holds the new ad. The onFailed branch stays empty because the test backend is presumably expected to serve the ad. That needs a check, because a failed load would make the test fail on its assertion rather than explain why. I also need to import AdmobManager here for its LoadCallback type.